The track-info helpers open and close the activity's dialogs with bare numbers (2 for the track-info dialog, 3 for the "getting track info" progress dialog). Those numbers can silently fall out of sync with the ids the activity itself defines and handles. Every caller should refer to the activity's own dialog ids, so the ids have a single source of truth.

TrackInfoResultHandler removes the progress dialog with removeDialog(3) and later opens the result with showDialog(2). Audio82619 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 for showDialog, onCreateDialog and onPrepareDialog. They are private, so the helper classes copy the values as literals. If either id changed, these callers would show or remove the wrong dialog, and nothing would flag it. A separate constants holder would be a second copy of the same ids, so I'd rather widen the activity's own fields to package-private and reference them directly. DIALOG_ABOUT can stay private because no helper uses it.

The values don't change, so behaviour stays identical. The same literals sit in TrackInfoRunnable, InfoTaskCallback, CancelTrackInfoHandler, TrackInfoErrorTask and the Audio82619Test call to showDialog(3), and they should all switch over together. The Audio82297 helpers probably need the same treatment against their own activity's constants. The existing test, which asserts the title and then the error toast after showing the progress dialog, should still pass once it uses the named id.